The map-top list adapter works with the wrapped lines returned by the text-wrapping helper through raw ArrayList values. Every place that reads a line has to cast it with (String) or (CharSequence). String joins are written as long StringBuilder/String.valueOf chains. The code is hard to read, the compiler raises unchecked warnings, and nothing stops a non-string from reaching the text views. I want the wrapping helper and this adapter to use properly typed string lists, so the casts and the awkward concatenations go away. On-screen text and layout must stay exactly as they are now.

In the bubble-building branch for items with a photo and/or voice, the adapter calls AppUtils.wrapText several times: on the full text, on the joined lines 3 and 4 (showString), on lines.get(0) or lines.get(1), and on the leftover strings rest, secondString and voiceString. Every result is stored in a raw ArrayList: lines, photoStr, photoText, voiceText, thirdLines. Each element is then cast with (CharSequence) before setText, or with (String) before substring, length or a wrapText call. The "..." truncation is written as new StringBuilder(String.valueOf(((String) x).substring(0, ((String) x).length() - 3))).append("...").toString(), and this construction repeats in four branches.

The root cause is the helper's signature. wrapText returns a raw ArrayList and builds a raw list inside, so callers get Object elements. I fix that at the source: the helper declares and returns ArrayList<String>. That is accurate, because it fills the list with string pieces of its String input. A local-only change, such as casting the result to a typed list in the adapter, would just move the unchecked warning into the adapter.

With the helper typed, every local list in the adapter becomes ArrayList<String>. The casts are dropped. setText accepts a String directly, since String is a CharSequence. The StringBuilder chains become plain concatenation: lines.get(2) + lines.get(3) for showString, and the substring plus "..." for text4. These produce the same strings. String.valueOf on a non-null String returns it unchanged. If a list element were null, String.valueOf would give "null" and so would +, so even that path matches, though the substring call would already throw on null first. The substring indices stay the same: length - 3 for the ellipsis, length - 2 for rest, and length - 5 for secondString and voiceString.

I am not changing behaviour, including the fragile parts. The code still reads lines.get(1) through get(3) and photoStr.get(1) whenever its branch runs. It still assumes a line has at least three, two or five characters before cutting. The indexOf-based splitting of the remaining text is also left as it is. The existing comments describe these assumptions and they still apply. Each typed call site must stay within these bounds exactly as before.

Other callers of wrapText probably exist elsewhere in the project. A raw ArrayList variable still accepts an ArrayList<String>, so they keep compiling, but they should get a look so their casts can be cleaned up the same way. The return type stays ArrayList rather than List. That keeps the change small and avoids touching any caller that relies on the concrete type.

A test should pin down that wrapText returns only Strings, and that their concatenation equals the input text for a few widths. For the adapter, the rendered text for the photo-only, voice-only and photo-plus-voice cases should match before and after. That covers the first line, the two-line and three-line voice paths, and the text4 line: the second wrapped piece with its last three characters replaced by "...". Comparing the TextView strings for fixed inputs at both the 720x1280 and the other screen branches would confirm that nothing shifted.